The IPP service will not build cleanly because the operation value is cast to short when it is handed to the IPP request. The operation should be passed through as the value it already is, so the service builds and sends scan requests with the intended operation.

When the request is built, the worker takes `operIdString` and stores it in `ippRequest.Operation` with an explicit `(short)` cast. The name suggests a string, and Java cannot cast a String to short. Even if the value is numeric, the cast only hides a mismatch between what the caller supplies and what `IPPRequest.Operation` expects. I plan to drop the cast and assign the value directly. That only compiles if `Operation`'s declared type matches `operIdString`, so I still need to check the `IPPRequest` declaration and its serializer. They probably change alongside this so that the operation id is encoded the same way as before.

A test should build a request for a scan-job operation and check that the encoded operation id matches the expected value. It should also check that the printer URI still uses port 631 and the `/ipp/scan` path. While I am in `SendRequest`, I will start the thread inline instead of keeping a `testThread` local that is only used to call `start()`. `mIppComInfo` is still assigned before `start()`, so the worker still sees it.